The menu screen never actually shows. On its very first render it jumps straight into a new game, so the player never sees the title or gets to choose when to start. The menu should stay up until the player taps, and then hand over to the game. The old menu screen should not be left behind undisposed.

Right now MenuScreen.render clears the screen and then calls gameClass.setScreen(GameScreen(gameClass)) with no condition. The menu is replaced on its first frame, and the rest of that frame still draws the menu stage. Nothing ever disposes the MenuScreen, so its stage lingers. I want the handover to happen only when Gdx.input.justTouched() is true. That fires once per touch, so holding a finger down won't create screens over and over.

I can't call dispose() right there, because render keeps going and acts on and draws menuStage after setScreen returns. I'll defer it with Gdx.app.postRunnable so it runs after this frame finishes, before the next one. GameScreen's restart path needs the same treatment. Tests should check that the menu stays up across several frames and that a tap turns the screen into a GameScreen. The existing helpers that start a game will need a tap added before they run.